On the Edimax camera rename screen, coming back to the screen after a settings load resets whatever the user has typed to the stored camera name. Tapping save before the camera settings have loaded also misbehaves. Typed edits should survive the screen resuming, and saving should do nothing until settings exist.

The method that runs when the screen becomes active requests the settings via EdiMaxSettingsRequest when cameraSetting is null. Otherwise it always calls showCameraName, which probably writes the stored name into nameEditText. So once the settings are cached, every return to the screen overwrites what the user has typed. I only want to fill the field when it is empty. Checking TextUtils.isEmpty on nameEditText covers the first display and keeps edits in progress. A separate "edited" flag would also work, but the field's own content already says what I need.

The save click handler reads the field and writes the new name into cameraSetting before sending the request. If settings have not arrived yet, that reference is null and the write probably fails. A plain early return when cameraSetting is null fixes this. Tests should check that typed text survives resuming the screen, that an empty field still gets the stored name, and that tapping save before settings load sends nothing.